Two problems with the file adapters. First, when a source row has a null column value, the TXT and XML writers put the literal text "null" into the output file, so it reads back as the string "null" and not as an empty value. Second, when writing an XML file fails, for example because the target path is a directory, the error is only printed and loadData returns as if it had succeeded. Nulls should come out as empty fields, and a failed XML write should reach the caller as a LoadDataException.

Each of TxtAdapter, XMLAdapter and StructureConverter has a private convertToString that returns null for a null object. The writers concatenate that result with a separator, so Java writes the text "null". Guarding at every concatenation site would work, but making convertToString return "" fixes it in one place per class. The comments that describe the "null" text need updating to match. For the failure path, XmlUtil.saveToFile catches FileNotFoundException, UnsupportedEncodingException and IOException, prints the stack trace and returns normally. I plan to keep the printing, rethrow each exception and declare IOException. Both call sites in XMLAdapter, the full write and the append path, then wrap the IOException in a LoadDataException, which is what loadData callers already handle. Any other callers of saveToFile probably need a look, since they now have to handle a checked exception.

I want two tests. The first nulls NAME on one row of the h2 SRC table, copies that row to a txt file, reads it back and asserts that "name" is "" and not "null". The second creates a directory named dir.xml, points an XML adapter at it and asserts that loadData with FILE_REPLACE throws LoadDataException.